The sticker file cache uses vague names for its lookups and directories: "path" versus "alt path", and "thumb" for what is really frames and thumbnails together. This makes callers and tests hard to read. Each lookup should say plainly whether it is for music, sound or sticker images.

StickerFileCache keeps three directories, stickerDir, altStickerDir and thumbDir, and looks files up with getPath, getAltPath, hasThumb and getThumbPath. Every lookup uses the same naming: the Base64 of the URL plus its extension. Callers show what the names really mean. EditActivity reads music through getPath and sound through getAltPath. Its download loop writes sticker frames into thumbDir and checks them with hasThumb. A comment even has to explain that music uses the "main" path and sound the "alternate" one. I rename the fields to musicDir, soundDir and stickerImageDir, and the methods to getMusicPath, getSoundPath, hasStickerImage and getStickerImagePath. The bodies stay as they are, including "" versus null for a missing file. I choose a rename over merging the methods into one that takes a directory, so every call site keeps its intent.

Every caller has to move too: EditActivity, AppStartTest and this ServerSyncTest. Here the cached tape is fetched with getMusicPath, and the test asserts hasMusic after the pending music finishes. So the cache needs a hasMusic check, and AppStartTest probably needs hasSound as well. Other callers of the old names still need a look.